MainActivity no longer compiles against the project's current dependencies. It still imports helpers from the old com.app.baselibs package. It calls the AMap location API through single-letter methods such as b, c, q, a, j, p and e. It also reaches the emoji manager through an instance property. None of these resolve any more. The screen needs to build again, with the same location behaviour as before: high-accuracy, repeating updates with addresses, and an upload only on a zero error code. Emoji loading at startup must keep working. The screen is the app's home, so the build blocks everything else.

The file has three kinds of stale references. The imports pull debugLog and checkPermissom from com.app.baselibs. Other files in the same migration already take debugLog from app.base.util. checkPermissom appears to be unused here, so I plan to drop that import rather than remap it, though I'll check whether anything later in the file calls it.

initLBS and the location listener call AMapLocationClientOption and AMapLocation through single-letter methods. I need to map each one back to its real API by position and intent. The sequence is: need address true, one-shot false, and a check on isOnceLocationLatest that sets it true. After that come wifi active scan true, mock disabled and a 5000 ms interval. Finally client.a() starts the location client. The overload b(true) versus b(5000) tells setNeedAddress apart from setInterval. In the listener, j() is the error code, p() the province and e() the city. The comments mention j(), so I'll reword them to errorCode, or they'll point at nothing.

I'm keeping the behaviour exactly as it is. The isOnceLocationLatest check that sets the same flag to true is odd, but this is a rename, not a redesign. I'll keep it and not quietly change how location behaves. The province and city handling goes unchanged too. That includes the existing note that 北京市/北京市 gives province 北京 with an empty city, because the match runs before the suffixes are stripped. Any result other than errorCode 0 is still dropped without an upload.

start() uses EmojiManager.instance. Elsewhere the emoji package is being reshaped, with EmojiItem and EmojiGridAdapter aliased in. The accessor is now getInstance(), so I'll call that directly.

There is no unit test for this screen. The check that matters is that the module compiles. After that, a manual run should confirm three things: location updates arrive about every five seconds, province and city are filled in, and emojis load on start.